The tests in ProfileJobTest leak state between each other. The database and the Retrofit client, which holds its token prefs, are cached for the whole process, so one test can see a stale database or token left by an earlier one. Each test should start from a fresh app state so results do not depend on test order.

Right now the test class only has a polling helper that sleeps 20 ms between checks of a BooleanSupplier and then asserts the condition. Nothing resets shared state between tests. AppDatabase keeps a static INSTANCE, and ApiClient caches its Retrofit client in a static field named retrofitEasyHefz. That cached client probably holds a reference to the token prefs from the first Robolectric application context. Later tests get a new context, but they still talk to the old database and the old client.

I'll add a @Before method that sets AppDatabase.INSTANCE to null, which is directly assignable. The ApiClient field I'll clear through reflection with setAccessible, so I don't have to widen its visibility or add a reset method just for tests. The other test files may need the same reset. This only resets the caches; it pins no new behaviour. After it, each test's result should no longer depend on which tests ran before it.